In ConsumerSummaryActivity, the pie chart's visibility is set with bare integers 8 and 0, and a comment has to explain that 8 means hidden. These should read as the named visibility values so readers can see the intent without memorising framework numbers, with behaviour unchanged.

When the consumer summary query succeeds, the code parses the "consumers" list into BillConsumer objects. If that list is null or empty, it shows "暂无数据" and hides `pie_chart` with `setVisibility(8)`. Otherwise it shows the chart with `setVisibility(0)`, toasts success and fills the chart. The numbers work because 8 is View.GONE and 0 is View.VISIBLE, but part of the comment exists only to decode them. I'll switch to `View.GONE` and `View.VISIBLE`, which the class already reaches through View since it implements `View.OnClickListener`. Then I'll shorten the comment to say why the chart is hidden: so slices from an earlier query don't linger.

The values stay identical, so hiding, showing and the early return behave as before. The same cleanup fits nearby code: `InputType.TYPE_NULL` instead of 0 in LoginDialog, `RESULT_OK` instead of -1 in CpffSelectATableActivity. A test only needs to confirm the chart is GONE after an empty result and VISIBLE after a non-empty one.